The all-month statistics screen no longer lines up with the shared calendar, period-picker, login-user and date-range code it depends on. Its custom-period handlers, the calls that show and hide the calendar, the read of the logged-in user's settlement hour, and the date-range text in the log message all use older names. The same drift affects the other statistics activities and the call fragments. I want these screens brought in line with the current shared names, so the build works and tapping "custom period" still opens the calendar and applies the chosen range.

Right now AllMonthStatisticsActivity overrides onCustomPeriodClick and onDateRangeSelected. It calls showCalendar and hideCalendar on calendarView, reads LoginUserManager.getInstance().userInfo for the settlement hour, and logs dateRange.desc. Those names have drifted away from the shared listener, CalendarView, LoginUserManager and DateRange code. CallFragment already reads the user field, and the other screens show the same drift, so the fix is to rename in this file to match. Changing the shared code back would undo its newer names.

The fix is a rename only. The custom-tap handler becomes onFinished, which is probably the name of the interface method this class implements; the name is unclear for a tap handler, but it has to match. The range callback becomes onCalendarRange, the calendar shows and hides through showWithAnimation and hideWithAnimation, the settlement hour comes from user, and the log uses dateRange.label. The behaviour stays the same. The calendar is still built once behind the initialized flag, the CallbackDispatcher2 listener with code 10 is attached only on that first setup, and the range handler still hides the background, builds a DateRange2, updates periodView and forwards to onResult with CUSTOM. The same renames are needed in AllStatisticsActivity and StatisticsActivity, the call fragments, and the dispatchers that route onCalendarRange by selector. I still need to check that CallbackDispatcher2 routes code 10 through onCalendarRange to this activity.

The reading of user still has no null check, so a screen opened before login would fail just as it does now. Tests should cover three things. A first custom tap builds the calendar and registers the listener once. A selected range hides the calendar, updates periodView and calls onResult with DateRange.CUSTOM. The log line uses the range's label.